The introducer screen's pager adapter uses unclear names. Its field for the page views is called mListView, which reads like a ListView widget rather than a list of pages. Several override parameters are placeholders such as arg0 and arg1. This makes the adapter harder to read and maintain. Rename things so the names say what they hold, without changing how the pager behaves.

MyPagerAdapter in IntroducerActivity keeps a List<View> of pages in mListView. It adds and removes those views in instantiateItem and destroyItem, and getCount returns the list's size. The name suggests a ListView widget. AnnounceActivity really does have a ListView field called mListView, so the same name meaning two different things across activities is confusing. I'll rename the field to mViews. I'll also give isViewFromObject, restoreState and startUpdate the parameter names the PagerAdapter API uses (view and object, state and loader, container). The arg0-style names say nothing. The AnnounceActivity onItemClick listener gets the same treatment, using parent and view.

This is a rename only. Every use of the field sits inside the private inner class, so nothing outside it needs updating. restoreState and startUpdate keep their empty bodies, and isViewFromObject keeps comparing by identity. A fuller refactor is out of scope, such as moving to the ViewGroup-based instantiateItem and destroyItem overloads. No new test is needed. The pages should still page, add and remove exactly as before, and a quick manual swipe through the introducer screen would confirm that.